When an admin taps mute on a peer, the "muted" snackbar appears even if the mute request has not completed within the 2.5-second wait. The admin is then told the peer is muted when that may not be true. The confirmation should only appear when the call actually returned in time.

Right now MuteClickHandler launches a coroutine and wraps session.signaling.mutePeer(peer.peerId) in withTimeoutOrNull(2_500L). It discards the result and then always calls showSnackbar with adminpanel_muted. On timeout the call is cancelled and withTimeoutOrNull returns null, but nothing checks that, so the admin still sees a success message. An exception from mutePeer already skips the snackbar, so only the timeout path is wrong.

I want a value that tells a finished call apart from a timed-out one, and I can't depend on mutePeer's return type. So I make the timeout block end with true and show the snackbar only when the result equals true. I also correct the comment to say the snackbar is not shown after a timeout. The grant-cam handler and banPeer have the same pattern and get the same fix, so all three behave alike. A test should use a fake mutePeer that suspends past 2.5 s and check that no snackbar appears. It should also check that the snackbar does appear when the fake returns promptly.